The image controller still resolves its request keys through the old KeyCodec in text.codec.decoder, which other screens no longer use. Those screens now call the shared KeyCodec in shared.codec.keys. The controller should resolve its keys the same way, so one codec serves the whole app.

HighWayImageController sends its image request with RequestSender.send. It passes the ActivityBasic context, two keys from KeyCodec.lookup("hq") and KeyCodec.lookup("qe"), an empty params map, the context cast to RequestCallback, the handler, request code 1 and false. The newer screens, such as ActivitySelectNumber, ActivityStart and ActivitySofewareVersionInformation, import shared.codec.keys.KeyCodec and call getKey. So this controller is left on the old import and the old method name. If the old class goes away, it probably no longer compiles.

The fix is to switch the import and change both calls to getKey, and touch nothing else. The casts, the params, request code 1 (which the comment ties to ImageMessageHandler) and the false flag all stay the same. The short codes "hq" and "qe" stay too. I still need to check that the shared codec maps them to the same values the old lookup returned, or the request goes to the wrong place. A test should check that getKey("hq") and getKey("qe") return what the server expects. Other callers of the old codec probably need the same update.